The simulated host differs from a real device in two ways. Its callbacks print every answer, even after a one-shot callback has already answered. A Wi-Fi scan list query also returns nothing usable. Callbacks should end after a single invoke, as the runtime does, and the scan list should start out as an empty list.

Today the callback(String name) factory returns a UniJSCallback whose invoke and invokeAndKeepAlive both just print. In the real runtime, invoke answers once and then ends the callback, while invokeAndKeepAlive leaves it open. A module that calls invoke for success and then again for an error or completion therefore prints twice here, which hides behaviour that would be dropped on a device. I add an ended flag. invoke sets it and prints only the first time. invokeAndKeepAlive prints only while the callback has not ended, and it never ends the callback itself. Modules may answer from background threads, so I mark both methods synchronized so the check and the set cannot interleave.

For Wi-Fi, the shadow of wifi() probably has no scan results unless they are set. I seed it with an empty ArrayList during setup so getScanResults returns an empty list, which is what a device returns before any network is in range. Tests should pin down four things: a second invoke prints nothing, keep-alive calls print repeatedly, a keep-alive after invoke is silent, and the scan list is empty but not null.